The XMLWriter serialization methods mix styles: transformer output properties are set partly with OutputKeys constants and partly with hand-typed strings like "indent" and "omit-xml-declaration". Make every output property use the standard constants consistently, so typos can't slip in, with no change in output.

Right now the first serialization method already uses OutputKeys.ENCODING and OutputKeys.INDENT, but it sets the declaration flag with the literal "omit-xml-declaration". The element-serializing method uses literals for both "indent" and "omit-xml-declaration". The constants in javax.xml.transform.OutputKeys hold exactly these strings, so switching to OutputKeys.INDENT and OutputKeys.OMIT_XML_DECLARATION changes no behaviour. It only removes the chance of a misspelled key, which a Properties map would accept without complaint.

I'm keeping the values as they are: "yes"/"no" driven by indenting and omitXmlDeclaration in the first method, and "no" indent plus "yes" omit in the second. I'm not restructuring into a shared helper, since the two methods want different settings. OutputKeys probably needs no new import because the file already references OutputKeys.ENCODING. Existing tests should still pass unchanged. A check that element output has no declaration and no indentation, and that the document path honours omitXmlDeclaration, would pin this down.